The new welcome screen, WelcomeActivityNew, cannot reuse the register, login, tourist and location helpers in the welcome package, because they accept only WelcomeActivity. Both welcome screens should share these helpers, with register and login results still coming back under the same request codes.

RegisterClickListener keeps a WelcomeActivity and calls startActivityForResult on it with request code 102, aimed at RegisterActivity. Nothing in that call needs WelcomeActivity in particular. Intent construction needs only a Context, and startActivityForResult is a plain Activity method. So I can widen the field and constructor parameter to android.app.Activity and add the import. That is simpler than writing a second listener for WelcomeActivityNew, which would duplicate the code. I also update the comment so it says code 102 is handled in the onActivityResult of both activities. WelcomeActivityNew's handler still needs a look to confirm it matches 102 and routes RESULT_OK to target 11.

The sibling helpers change the same way. LoginClickListener uses code 101, and WelcomeLocationListener only stores the activity. TouristClickListener is different because it calls navigateTo. It needs a type check that sends WelcomeActivityNew to routeToTarget(11) and the old screen to navigateTo(11). A test should confirm that a register tap from either activity starts RegisterActivity with code 102.